The enterprise authentication request and result types have numbered names: AuthEnterpriseBody1, AuthEnterpriseBody2, AuthEnterpriseBody3 and OrgAuthStepResults1. A name like that tells a reader only where a type sits in the flow, not what it holds. Anyone working on the data source, the Retrofit interface, AuthApi or the enterprise approval screen has to open each class to learn that one carries licence details, one bank account details, one an amount, and that the result is a flow id. These types should have names that describe their content. Request paths, fields and behaviour must stay exactly as they are.

At present AuthDataSource has three methods, submitEnterpriseAuthStep1, 2 and 3, and each one passes its body to the matching orgAuthStep call on EnterpriseAuthApi. The first method takes AuthEnterpriseBody1 and receives OrgAuthStepResults1, which has a single flowId field. The second takes AuthEnterpriseBody2, which holds accountno, bankinfo and bankBranch. The third takes AuthEnterpriseBody3, which holds an amount. Steps 2 and 3 return a plain String. The numbered type names duplicate the step number that the endpoint and method names already carry, so they say nothing about what the types contain. That is the only problem here. I am not changing behaviour.

I will rename the types after their content: AuthEnterpriseLicenceBody, AuthEnterpriseBankBody, AuthEnterpriseAmountBody, and OrgAuthFlowResults for the flowId result. I considered renaming the step methods and endpoints as well, but the endpoint strings such as "/es/orgAuthStep1" are server paths and cannot change. Keeping the method names step-numbered also keeps them aligned with those paths. Only the Java type names change. Fields keep their names, so Gson serialisation and the wire format do not change. The existing comment that the steps are separate requests with no enforced order is still accurate, and I am leaving it.

The rename has to reach every user of these types at the same time, or the build breaks. That means the entity classes themselves, EnterpriseAuthApi and its doc comment that mentions the result type, AuthApi's three submit methods and the SafeTaskCallback generic, and ApproveEnterpriseActivity's body field, showOrgAuthStep and submitEnterprise. OrgAuthStepView declares showOrgAuthStep, so its signature needs updating too. I should search the project for any other callers of the step 2 and step 3 bodies, such as the bank and amount screens. No test is needed for new logic. The point to check is that the project compiles and that the serialised request bodies keep the same field names as before.